ServiceFactory still injects the older `app.shared.core.AppCore`. Sibling factories in the DI graph are moving to a single core type, `app.core.WynkCore`, so ServiceFactory must take that same type. Otherwise the component wiring no longer lines up and the graph will not compile.

Right now ServiceFactory imports `app.shared.core.AppCore`. It holds a `Provider<AppCore>`, and both its constructor and its static `create` take that type. The rest of the graph is settling on `WynkCore`. PlayerRemoteFactory, PlayerDataFactory and HomeViewModelFactory used older core types (MusicCore in the first two, CoreManager in the third), and all are switching to `WynkCore`. If ServiceFactory keeps `AppCore`, whatever builds it will have to pass a provider of a type that no longer fits.

The fix is a straight type swap: the import, the field, the constructor and `create` all use `WynkCore`. The field name `provider` and the body stay as they are. An adapter that wraps `WynkCore` as `AppCore` would only keep two names for one concept. I still need to check that the `get()` path, and whatever the `LanguageSelectionInteractor` constructor expects, accept `WynkCore`. I also need to check that the component calls `ServiceFactory.create` with a `WynkCore` provider. A compile of the component is the main check. A test could build the factory from a stub `WynkCore` provider and confirm that `get()` returns an interactor.